In GameTest, the rate-prompt test repeats the same three-step setup twice: it sets the ad manager's level-start count to four, taps into the trophy room and taps back out to get a fresh menu. The duplication is noisy and makes the test harder to read and maintain. Fold this setup into one shared step. Test behaviour should stay the same, and the now-unused assertNull import should go.

In ratePromptLaterClosesItAndNoThanksEndsIt the same sequence appears twice. It sets AdManager.levelStarts to 4, taps (613, 420) and then taps (67, 48), which brings back a new MenuScreen. After that come the tap on "later" at (379, 372) and the tap on "no thanks" at (600, 372). I'll move that trio into a small package-private helper with a doc comment that says what it simulates: returning to a new menu through the trophy room, as after the fourth level start. The values and the order of the taps stay exactly as they are, so the assertions on showRatePrompt, ratePromptPending and phone.saved() should pass unchanged. GameWorldTest gets a matching cleanup, where the repeated launch-until-hit loop becomes a shared helper.

The setup has to reset levelStarts before each reopen because the first pass probably consumes or changes that count. So the helper sets it every time instead of once. I considered a @Before setup, but that would not fit, since other tests in the class need different state. I'm also dropping the unused assertNull static import. No new tests are needed, because the existing test already pins the behaviour.